The random rolls in the creeper loot modifier have meaningless names such as sadasd, sadaf, cccccc and BBBBBBC. Nothing in them says which roll decides which drop. When someone adjusts drop odds, they have to trace each variable down to its if-check to learn what it controls. That is easy to get wrong, because the comments warn that each roll feeds exactly one check. The local names should say which item each roll gates, with no change to drop behaviour or odds.

Right now the modifier draws several integers from Mth.m_216271_ with RandomSource.m_216327_(). It throws away an early 0–20 roll and then draws one value per check. The 0–100 value gates CREEPERVIRUS when it equals 1. The 1–8 value gates SOULCLOUB on 1. The 1–10 value cccccc gives one ECTOPLASMBALL on 2. The 0–25 value BBBBBBC gives ECTOPLASMCLOUB on 1. soulp and SOUL already carry readable names. The other four do not, so reading the file means matching names by eye across dozens of lines.

I'll rename each of those four after the item it gates: virusRoll, soulcloubRoll, ballRoll and cloubRoll. I'm renaming them rather than restructuring the checks, such as folding them into a table of item and chance. A rename can't change which random value reaches which check or the order the values are drawn in, and the comment says reordering would reshuffle that mapping. The bounds, match values and the SOUL-linked extra drops stay exactly as they are. I'm leaving soulp and SOUL alone because they are already understandable and the SOUL branches depend on them. The existing comments about independent stacks still read correctly with the new names.

The same meaningless names show up elsewhere. Bee's sadaf becomes flyRoll. The SOULSOUL1 rolls in blueamulet, brokencontract and ectoplasmapple become chanceRoll. Each change is local to its method and should stay a pure rename. There is no new behaviour to test, so it is enough that everything compiles and the loot lists per roll come out the same. If anyone wants a test, it should fix which roll value yields which item: the virus on 1, the soul cloub on 1, the ball on 2 and the cloub on 1.